In the list-of-objects screen, several local names say nothing about what they hold. The search panel's layout variable is called вЛинейкаdelite, and the two button listeners are oclBtnOk and oclBtnOk1, although one runs the search and the other clears it. The names should describe their roles, as the matching list screens are being cleaned up in the same way. Nothing visible to the user should change.

In УправлениеВидимостью the code finds R.id.linearLayout2 and shows or hides it depending on whether РежимПоиска equals 1. That layout is the search panel, but the variable holding it has an unclear mixed-language name, вЛинейкаdelite, that does not say this. In the creation code, buttonПоиск and buttonСброс get listeners named oclBtnOk and oclBtnOk1. The second one reads ВводПоиска from R.id.editText1 and calls ОбновитьСписок, so it resets the search. The "Ok" names hide which listener belongs to which button. I will rename them to ПанельПоиска, oclBtnПоиск and oclBtnСброс, keeping the Cyrillic style the surrounding identifiers already use. The company list screen has the same block, and I will give it the same names so the two stay in step.

This is a rename only. The view ids, the РежимПоиска check, the VISIBLE and GONE branches and the listener bodies stay exactly as they are. All three names are locals inside their methods, so nothing outside the method refers to them, and the compiler will catch any use I miss. I am not pulling the shared visibility logic into a common helper, because that would change structure rather than just names. No new test is needed. Building the project and quickly checking by hand that search toggles the panel and reset clears the field covers it.